The registration screen's code is hard to read and maintain. It passes bare magic values where the Android framework provides named constants: a raw string for the telephony system service and a literal 0 for toast durations. It has redundant noise throughout: needless `RegisterActivity.this.` qualifiers inside inner classes, comments on `@Override` annotations, resource-ID comments on switch cases, doubled `trim()` calls, and an unnecessary cast. I want it cleaned up so it reads like ordinary hand-written Android code, with no change to what users see during registration or to what gets sent to the server.

Right now `getPhone()` gets the telephony manager by passing the literal string "phone" to `getSystemService`, then strips a leading "+86" from the line-1 number. Every toast in `handlerMes` and `onClick` passes 0 as its duration. The bodies of the inner runnables reach outer fields and methods through `RegisterActivity.this.`, even though nothing in those runnables shadows `phone`, `password`, `intent`, `btn_register`, `handlerMes` or the activity methods. In `register`, the parameters `phone` and `pass` do shadow the fields, but the runnable only reads the parameters for the request map, so that is fine.

None of this is a bug, because 0 is the short-duration value and "phone" is the service name. It is just opaque. So I'll import `android.content.Context` and use `Context.TELEPHONY_SERVICE`, and replace each 0 with `Toast.LENGTH_SHORT`. Those constants have the same values, so behaviour is identical. I'm not switching to `Toast.LENGTH_LONG` or restructuring the messages, because the goal is readability only.

For the qualifiers, I'm dropping `RegisterActivity.this.` where the unqualified name resolves to the same outer member. Inside an anonymous `Runnable`, `getApplication()`, `startActivity()`, `finish()` and `handlerMes()` aren't members of `Runnable`, so they bind to the enclosing activity. The same goes for `phone`, `password`, `intent` and `btn_register`. The places that need the activity as a `Context` value, such as `Toast.makeText` and `intent.setClass`, keep `RegisterActivity.this`, because a bare `this` there would be the runnable. One spot needs care: inside `register`'s runnable, the unqualified name `phone` refers to the parameter, not the field. After the cleanup I only call `handlerMes` unqualified there, so that's fine. I'll also inline `int s = resn.getSt()` into the call.

`phone.trim().trim()` and `password.trim().trim()` collapse to a single `trim()`, since trimming is idempotent. The cast on `JSON.parseObject(res, ResultPoJo.class)` is redundant if that overload is generic on the class argument, as fastjson's is. I'll confirm it compiles without the cast. The `@Override` comments and the numeric resource-ID comments on `case R.id.btn_register` and `case R.id.tv_login` just go away. The case labels themselves are unchanged, so if this module is ever built as a library where R ids aren't constant, that's an existing concern, not a new one.

Edge cases stay as they were. `getPhone` still returns null when the SIM reports nothing, and the validation order (empty phone, length 11, empty password, length over 30, mismatch) is unchanged. The status codes mapped in `handlerMes` (3 success, 0 fail, 1, 2, 5) and the reset of the button text to "确认注册" are untouched, and a null `resn` still maps to 0. The toast strings stay byte-for-byte the same, including the existing "改手机号已注册" wording. Fixing the wording would be a user-visible change, and it's outside this cleanup.

Nothing else should need to change, since no signatures move. For verification, a test should confirm that each status code still yields its toast with short duration and still re-enables the button, that status 3 stores a user with the entered phone and password and navigates to `MainActivity`, and that a null parse result or an exception still routes to 0 or 5 respectively.